The grab-treasure Retrofit interface names its endpoint methods generically: getTimes, getSkus and getFutureStatus. These names don't say what they fetch and don't match how callers across the app refer to these calls. Renaming them makes the grab-treasure API read consistently with its callers.

GrabTreasureApi declares three GET endpoints: dianji-promotion/mobile/promotion/times, .../skus and .../futurestatus. Their method names are getTimes, getSkus and getFutureStatus. "Skus" describes the wire format rather than the goods it returns. "Times" is ambiguous next to the rest of the promotion calls. The surrounding layers, such as the GrabTimesView callbacks named onGrabTimesSuccess, already speak in "grab" terms. So I'm renaming the methods to getGrabTimes, getGrabGoods and getGrabFutureStatus. The URL paths, query maps and return types stay exactly as they are, so request behaviour doesn't change. Retrofit only uses the annotations, not the method names.

This fits the wider pass of naming cleanups in OrderApi and FansApi. Any presenter or repository that calls the old names has to be updated in the same step, or the build breaks. I still need to search for every call site. A compile plus a quick smoke call of each endpoint is probably enough to check it.